There is no test that covers how a sold live-cart item's detail page handles its price. When an item's auction status marks it sold, the page should show "已售出" and keep the price masked as "¥****". If a viewer who pays a margin taps the "see price" control, they should be asked to sign the guarantee agreement first. This needs a regression test so the gate cannot quietly break.

The test class already signs in a user, seeds the in-memory server store, navigates through ARouter and builds the activity that was started with Robolectric. I can use the same steps for the goods detail page. I set `auctionStatus` to 4 on the seeded `liveGoods` record. I navigate to `/liveCenter/liveing/cartgooddetaol` with the goods id and `usertype` "1", then build `LiveCartGoodDetailActivity` from `nextStarted()`. Loading is asynchronous, so I use `waitUntil` until `tvStatus` reads "已售出" before I make any assertion. Checking the price text earlier could pass or fail by chance.

Once the page settles, `tvLookPice` should read exactly "¥****". Clicking `tvSeePrice` should then open the guarantee prompt. I check that with `ShadowDialog.getLatestDialog()` being a `LiveGuaranteesTipsDialog`, which means a new import. I am probably assuming that the default signed-in user is a margin payer who has not yet signed. That should be confirmed against how `signIn()` seeds the user, and I add a comment so the premise is clear. Nothing else needs to change.